Kotlin callers reach the application singleton through `JalveTecApplication.getInstance()`, a Java-style static call. Code that reads notch state, saves drafts or gets phone parameters is written that way across many screens. The wanted outcome is that every Kotlin caller uses the idiomatic `JalveTecApplication.instance` property. Call sites then read naturally and are consistent with each other, and no caller depends on the old getter form.

Right now the lessons detail screen calls `JalveTecApplication.getInstance().hasNotch` in several places. One is in `init`, where it sets the notch top margin. Others are in the full-screen toggle callback, which zeroes or restores `topMargin` on `lessons_detail`, and in the callback that shows or hides the status bar with the menus. The application is probably now exposing the singleton as a Kotlin property, and Kotlin code can read that property directly. Rewriting each site to `JalveTecApplication.instance` keeps the behaviour the same: the same `hasNotch` check guards the same margin and status-bar logic. I am not adding a wrapper or keeping `getInstance()` around for Kotlin code. That would leave two ways to reach the same object.

This is mechanical, but it cuts across the codebase. The other callers have to move together: item decorations, the draft-saving closures, share boards, the register and sign-up screens, and the editor and main activities. If they do not, the build breaks wherever the old getter no longer exists. Any Java callers still need a look to confirm they resolve against the new declaration. There is no new logic to test. A compile, plus a quick check that notch margins still switch correctly when entering and leaving full screen, should be enough.